The data-layer mappers no longer fit the domain models. Order, OrderItem, ToppingOption, CategoryItem and Promotion now use different property names, so the module does not compile. Missing text from the server also shows up as the word "null" for customer name, email, phone and item customisation, when it should be empty. The login flow needs a way to turn a login response into a cached session and user profile. A profile refresh should replace only the values the server actually returned, and leave everything else in the cached profile untouched.

The two Order mappings, from the list OrderModel and from OrderDetails, still pass named arguments such as userId, userName, status, orderPrice, preparationTime, deliveryAmount, orderReadyBy, subTotal, jugnooCommission and isOrderCancellable. The domain Order now expects customerId, customerName, orderStatus, netAmount, remainingCountDownInSec, deliveryCharges, deliveryAt, subtotal, commission, cancellable and similar names. OrderItem, ToppingOption (now id and name), CategoryItem (now categoryId and categoryName) and Promotion (note, numRedeemed, perUserLimit, percentageDiscount) have been renamed the same way. I'll rename every argument and keep each value where it is. A few old names hid mismatches, for example offlineUserLimit was fed from note and perUserMaxRedemption from numRedeemed. With the new names, each field lines up with the server field it comes from.

There is also a real behaviour bug. userName.toString(), userEmail.toString(), phoneNo.toString() and customiseObject.toString() turn a null into the text "null", and the details path does the same for deliveryAddress and deliveryAddressType. I'll use ?: "" so these fall back to empty strings, which is what deliveryNotes, driverPhoneNo and itemNotes already do. The list path assigns deliveryAddress and deliveryAddressType directly, and I leave that as it is. The ready-by time now comes from calling add on the Date returned by toDateUTC(), with Calendar.MINUTE and cookingTime. It is still formatted through formatHHMM. I need to confirm that add now exists as a Date extension that returns a Date. The details mapping still omits the countdown and isAutoAccept, so I'll update its doc comment to say remainingCountDownInSec instead of preparationTime.

For login, AccountRepository inserts into loginSessionDao and userProfileDao directly from the response. It is better to put that conversion next to the other mappers. From the login Data, I'll build a LoginSessionEntity with the login name, the password and an access token. The token is merchantAccessToken, or authKey when that is empty. The function also takes a key argument that is not stored, so it needs a suppression and a comment saying why. The profile entity comes from vendor fields. businessName falls back to vendorName when vendorBusinessName is empty, and isEnabledRestaurantService is true only when isRestaurantServiceOn == 1.

For a profile refresh I don't want to rebuild the entity. ProfileModel fields are nullable, and a partial response would wipe vendorId or the support contacts. So the mapper takes the current UserProfileEntity and copies it, replacing avatar, phone number, registered email, business name, activation status and contact list only when the server sent a non-null value. vendorId, supportPhoneNumber, supportEmail and isEnabledRestaurantService stay as cached. I still need to check that UserProfileEntity now has these field names, because the repository is still moving away from phoneNo, userEmail and vendorName.

Other code has to follow. AccountRepository and its profile-refresh path should probably call these mappers. RestaurantMenuRepository and the view resolvers already use the new domain names. Any UI that reads Order, OrderItem or Promotion fields probably needs a look for leftover old names. toMerchantAccountBusinessModel has to match the new UserProfile constructor.

Tests should cover several things. Null customer name, email, phone and customisation must map to "", not "null". deliveryAt should equal creation time plus cookingTime minutes, formatted as HH:mm. The session token must fall back to authKey only when merchantAccessToken is empty. The business name must fall back to vendorName when vendorBusinessName is empty. The restaurant-service flag must be true only for 1. A ProfileModel with all fields null must return the current entity unchanged, and one with values set must replace only those fields.